Several test classes clear a table in the fake backend the same way: they fetch the rows for the table and remove them one at a time in a loop. RestoreTest, HourlyReadingTest and AssignmentsTest each carry their own copy of this loop. I want emptying a backend table to be a one-line call that reads the same in every test, so setups stay short and the behaviour lives in one place.

Today RestoreTest's setUp loops over "shutdowns11" and "shutdowns33". For each one it takes backend().table(table) as a JsonArray and calls rows.remove(0) while rows.size() > 0. HourlyReadingTest does the same for "feeders11". AssignmentsTest does it for "assignments" through a local backend variable instead of backend(). The emptying mutates the live array the backend holds, so the app's next fetch sees an empty list. That in-place removal is the behaviour to keep. Assigning a fresh array to a local would not clear the backend's own array.

I'll add a static helper, empty(String table), to TestSupport, next to backend(). It runs the same loop on backend().table(table), and TestSupport gains the JsonArray import. Each test then statically imports the helper and drops its now-unused JsonArray import.

One thing to check in AssignmentsTest is that its local backend is the same object backend() returns. It probably is, since backend() caches per app. Behaviour should not change, so the existing tests are the check. RestoreTest must still start with no shutdowns, and the refresh tests must still end with an adapter item count of 0.